The news list shows stale state when rows are recycled while scrolling. Once a read item has been bound, its greyed title color stays on whatever unread item later reuses that row, so unread items look read. In the same way, a row whose item has no thumbnail keeps the picture from the previous item instead of showing the placeholder. Each row should always reflect its own item: unread titles in the normal color, and items without a thumbnail showing the empty-image placeholder.

In MainNewsAdapter's bind path, a read InfoBean gets its title set to R.color.numpicker_text02, but there is no else branch, so nothing ever restores the color. With RecyclerView reusing holders, a holder that once showed a read item keeps the grey text for every later item. The thumbnail logic has the same gap. When getThumbImage() is null or empty, no load starts at all, so the ImageView keeps whatever bitmap the previous binding left there, or a load still in flight for it. The comment above that check even says no load is started in that case.

For the title, I don't want to hard-code an "unread" color resource. The layout already sets the right color, so I'll capture name.getTextColors() once in the holder constructor as a ColorStateList and reapply it in the unread branch. That keeps any pressed or selected states the layout defines, which a single int from getColor would lose. For the image, I'll call displayImage(null, image, options) in the else branch. Universal Image Loader treats an empty URI by cancelling any pending task for that view and showing the options' empty-URI image, if one is configured. Clearing the drawable by hand would not cancel that pending load. I still need to check that options sets showImageForEmptyUri; otherwise the view may just be cleared.

I'll update the thumbnail comment to describe the new behavior. A test should bind a read item and then an unread item to the same holder, and check that the text colors match the captured default. It should also bind an item with a URL and then one with an empty thumbnail, and check that the placeholder shows and no late bitmap from the first URL replaces it.